The delete step in the StatusBizManager test finds the user's own card by assuming it sits second from the end of the list. That breaks whenever the list's items or their order change. The test should find that card by the status it holds.

Right now the test picks the view at list.getCount() - 2 and clicks its more-action button. The comment says that is the user's own card, the last one below the screen's end. That only holds while the seeded data and any extra rows stay exactly as they are. Other tests in this set now depend on status 5003 being present, and the seed data probably changes shape, so a fixed offset is fragile. If it drifts, the test opens the menu on someone else's card and the delete assertions fail or mislead.

Instead I walk the adapter from index 0 until an item is a Status whose getStatusId() is 5003. I need the instanceof check because the adapter may also hold non-Status rows, such as headers or a footer. The loop does not guard the bound, so if 5003 is missing it ends in an index error. That is acceptable in a test, since it fails loudly. Then I get the view at that index and click its more-action button as before. The comment drops "the last", because position is no longer assumed.